The overdue loan router takes the repayment history as a list of a UI-layer compose type, so routing depends on UI code. The history should be passed as a domain-layer payment type instead, keeping navigation aligned with the domain model used across the loan repayment screens.

Right now OverdueRouterImpl.showRepaymentHistory takes a List<RepaymentHistoryItem>, imported from the repayment ui.compose package. It passes that list into a RepaymentHistoryDestination while calling router.newRoot. A router is navigation glue, so it should not depend on a compose-layer item type. That type belongs to how the history is rendered, not to what the data is. The other types this file imports are domain entities such as RepaymentHistory, RepaymentType and LoanProduct, which makes the UI import stand out. I am switching the parameter to List<LoanPaymentItem> from the repayment domain.entity package.

The same signature is in RepaymentReceivedRouterImpl, so both routers need to move together. The router interface that declares showRepaymentHistory has to change too. So do RepaymentHistoryDestination's argument, its callers, and wherever the UI maps domain items into display items. Those places still need a look. A test should check that showRepaymentHistory hands the same LoanPaymentItem list to the new root destination.